The settings screen opens without its settings list. It loads and watches the account, but it never puts the account's settings page into the activity, so users see nothing they can change. An example is the autoplay switch. The list should appear for the current account, and its autoplay switch should save the user's choice.

Today SettingsActivity's peer, TiktokLinkController, loads settings and reopens the screen when the account changes. Nothing ever adds AccountSettingsFragment to the activity. The fragment also extends plain Fragment, so nothing fills its fields. The fix is to make the controller an AccountCallbacks. When an account is selected, it creates the fragment under the "settingsPageFragmentTag" tag. If a fragment with that tag is already present, it returns early, because a resume reports the account again. A no-account id of -1 needs separate handling. The fragment also needs a Hilt-style BaseFragment that injects its fields once, on attach.

Other pieces need to change too. The account registry has to get a real AccountController. ApplicationComponent needs its own autonav/feature-settings store and a database holder. The test should start SettingsActivity and find the fragment by tag. It checks that the view is shown and that the autoplay switch matches AutoNavStore. Then it clicks the switch and checks that the stored value flipped.